Opening a category that has no questions (such as "Computer Networking") should not leave the quiz looking usable. Today the activity tries to fill in a question for a category with nothing to show. Instead, the question area should stay blank and the answer, explanation, next and previous controls should all be disabled.

In the display block of MCQ_Test_Activity, once the cursor is non-null, the code builds the header from iPreRecord and tTotRecords. It then reads questionList, optionAList and the other option lists at iPreRecord without checking whether any rows came back. For an empty category those lists are probably empty, so the get calls would fail. Even if they did not, the option and explanation buttons would stay tappable with nothing behind them. I will guard on tTotRecords being zero, skip filling the header, question and option text, and disable the four option buttons plus buttonExplanation.

The comment in onClick that says nothing ever disables Explanation needs rewording. Next and Previous also have to end up disabled, and where that happens still needs a look. The test should launch "Computer Networking" and check that tvQuestion is empty and that all seven buttons are disabled.